The decode and merge helpers behind our generated proto messages (PortionProto, EdibleProto, EdibleWithPortionProto, MoneyProto, Int32RangeProto and the rest) are private to their files. Code elsewhere in the module, tests included, cannot call them. Their documented rules cover absent fields getting defaults, a repeated field keeping its last value, which side wins on merge, and a null or other-typed argument leaving the message unchanged. None of that can be checked or reused directly today. I want these helpers reachable from anywhere in the module, while they stay out of the library's public API.

Every message file follows the same pattern. It has a public `orDefault`, a private `Companion.decodeWithImpl(u: MessageDecoder)` that reads fields into local variables starting from proto3 defaults, and a private `protoMergeImpl(plus: Message?)`. The KDoc on these helpers carries real behaviour. PortionProto leaves `totalCalories` null when field 4 is missing. EdibleProto takes both identifiers from `plus` even when they are empty. EdibleWithPortionProto merges nested messages recursively and always takes `familiarName` from `plus`. The `unknownFields` maps combine with `plus` winning on a shared number. Because the helpers are file-private, none of this can be tested or called except through whatever wrapper sits in the same file.

I am changing `private` to `internal`, not `public`. Public would put a pile of `*Impl` extensions on every consumer's companion objects and make them part of the API we have to keep stable. Internal gives module-wide access, which is all the tests and sibling code need. This is a visibility change only. The function bodies stay as they are, and `orDefault` keeps its current visibility.

Name clashes should not be a problem. Every helper shares the name `decodeWithImpl` or `protoMergeImpl`, but each has a different receiver type, so resolution is unambiguous. They are top-level functions with different receiver types, so I don't expect JVM signature collisions. That needs confirming on every target we build for. The same edit has to go into every message file that uses this pattern, not just the ones listed above, so nothing is left half-converted. Any suppress annotations on these helpers stay where they are.

Tests should pin down the documented rules directly:
- Decoding empty input gives values equal to `defaultInstance` (MoneyProto, for example).
- Int32RangeProto keeps an explicit 0 distinct from an unset field.
- A field that repeats in PortionProto input keeps its last value, and `totalCalories` stays null when field 4 is missing.
- Merging with null or a different message type returns `this` unchanged.
- On merge, `plus` wins for a shared unknown field number.
- EdibleWithPortionProto's nested merge falls back to the non-null side.
- CoachTaskFinishedProto concatenates `eventIds` with this side first.